When a conversion runs in a separate child process and that child fails, the task is still marked finished as if nothing went wrong, so callers never learn it failed. A failed, uncancelled child should surface as a failure, the same way a failed conversion in this VM does.

Today the child-process path waits for the process to exit and then calls taskDescription.finish() whatever its exit status. A failed child and a cancelled one therefore look like success to the caller. The in-VM path behaves differently, because a failure there throws before finish() is reached. I want a nonzero exit that was not cancelled to throw a RuntimeException naming the status, without calling finish(). Cancellation still ends quietly. The caller already catches RuntimeException from the child path and falls back to doConvert in this VM, so a failed child gets one retry in-process. If that retry also fails, its own exception reaches the caller.

A test should convert a missing source. It should assert that a RuntimeException reaches the caller and that the TaskDescription is not finished afterwards. I also need to look at how other exporters report failures, probably by throwing IOException rather than swallowing it.